On the first-run password setup screen, the new-password and confirm-password fields each have their own key-handling class, and the two probably do nearly the same thing. Key handling on these login fields should share one consistent behaviour, so it stays the same and is maintained in a single place.

Right now `UiLogin` attaches a `NewPasswordKeyListener` to `newPassword` and a `ConfirmPasswordKeyListener` to `confirmPassword`, and both are built with the activity. I still need to check what each one does, but they probably both react to keys such as Enter by moving focus or submitting. Keeping two near-copies invites drift between the fields. I'll use one `LoginFieldKeyListener` that takes the activity, decides what to do from the view it gets in `onKey`, and serves both fields.

I'm keeping a separate instance per field, as now, rather than sharing one object. That keeps the change small, but the listener must not hold state tied to a particular field. Other places that use the old classes, such as the existing-password path when `pw` is not null, need a look so they move over too, and then the old classes can go. A test should check that each field still acts as before on Enter, and on other keys, which should pass through without being consumed.